The view-binding classes implement a project-local interface and report a missing required view through a helper, then return null. That contradicts their promise that a bound instance never holds null. They should use the standard AndroidX view-binding types, and a missing required view should fail loudly.

Today HomePopupExpiredBinding implements BasePresenter2 and pulls ViewBindings from the unnamed package. When a required view ID is not found, bind() looks up the resource name, passes the message to BindingErrors.report, and then returns null. Whether report throws is unclear. If it doesn't, callers get a null binding even though the class comment says all three text views are required. The sibling binding classes call differently named helpers (report, fail, missingView, reportMissingView, missingRequiredView), so the behaviour probably isn't uniform either.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings, and replace the report-and-return-null with a thrown NullPointerException carrying the same "Missing required view with ID: " message. That makes the non-null contract real and matches how AndroidX-style bindings fail. The same edit has to go into every binding class, and I still need to check whether anything else depends on BasePresenter2 or BindingErrors. A test should inflate a layout missing one required ID and assert that bind throws with the resource name in the message, and assert that a complete layout binds with no null fields.